On the DigiPay payment screen, the service's features only show up in tests after scrolling the features list to the end or forcing a phone-sized screen. The tests should see every feature straight after the screen opens, whatever the screen size.

Right now the cash-in test builds PaymentActivity and settles. It then finds recyclerViewFeatures, scrolls it to its last item and settles again. Only then does it check that the decor view's texts include "افزایش اعتبار و پرداخت". The card OTP and bank card tests handle the same thing by pinning a phone screen with @Config qualifiers. The card OTP test's comment says why: on that screen the main screen shows, and so binds, all of the service's features. So the recycled list only binds the rows that fit, and each test works around that in its own way. I want the features to be shown and bound on any screen, so the tests can drop both workarounds.

Once every feature is present after setup, the scroll and the extra settle in this test are no longer needed. Neither is the RecyclerView import. The @Config qualifiers and the comment that explains them should come off the other DigiPay tests too. Whether recyclerViewFeatures stays a view id still needs a look. While I am in these files, AdapterFailedIpd copies AdapterPaymentReceipt row for row, all but its tracking-code callback. It can extend that adapter instead, if that adapter becomes open and its tracking-code callback gets a default. The test should pin down that the cash-in feature text is present straight after setup and one settle, with default qualifiers and no scrolling.